The per-stage tutorial flags in Settings are named tuteSoundEnabled. That reads as a sound toggle, but the flags really record which tutorial hints have been passed. Index 5 marks the tutorial as finished, and World uses it to choose the early obstacle layout and to decide whether a hit adds to the fuel count. Readers of World and GameScreen get misled about what these checks gate. The flags should carry a name that says what they mean, with no change in behaviour.

In World, Settings.tuteSoundEnabled[5] drives several branches. Below y = 1000 it chooses between two obstacle layouts: with the flag set, two obstacles share a random asset id from rand.nextInt(3) and its successor, and without it one obstacle gets an asset from rand.nextInt(4). In the three collision paths, the left side, the right side and a head-on hit, it also decides whether GameScreen.fCount goes up. GameScreen sets indices 0 to 4 as the car passes each hint, and sets index 5 past y 900. The array has nothing to do with sound, so the name is simply wrong. It sits right next to soundEnabled, which makes the confusion worse.

I'm renaming the field to tutorialDone rather than adding a separate finished boolean. Index 5 is one of six persisted entries that Settings reads and writes in a loop. Splitting it out would change the file format and that loop. A straight rename keeps the array shape, its length of 6, and the order the file is read in, so saved progress still loads. Only the debug print text changes.

Every reference has to move together or the build breaks: the field and its load/save loops in Settings, the hint and presentation checks in GameScreen, the five sites in World, and the setUp and tutorial tests in WorldTest and RaceTest, plus the comments that name the field. The existing tests should keep passing unchanged in substance. A hit during the tutorial still costs 10 from passScore, and passing 900 still sets index 5 to true.